The doc comments in DocumentTask are longer and more spread out than the code needs. Several single-sentence comments take three or four lines, and a few repeat what the method name or signature already says. The class is about to gain a set of small rule subclasses that each override one hook, so the base class should read quickly. I want its comments trimmed to short, one-line summaries in the same compact style Diagnostics is moving to. Behaviour must not change, and the comments should still state each method's contract plainly.

DocumentTask is the base for the clean-up rules. Its execute() goes over every element with a style attribute, passes the parsed declarations to editStyle, and writes back what changed. It also has small helpers: isLanguage, textNodes, value, readStyle and writeStyle. Each of these has a multi-line Javadoc for what is really a single sentence. The class comment and the execute() comment spend two lines saying what one line can. The new subclasses are each an editStyle override, a few with an execute() override too, with a one-line class comment, so I want the base class to match that density. I am only touching comments here; no method body in this file changes.

I am condensing rather than rewriting. The helper comments go to the single-line form, with the wording kept or tightened: isLanguage still says it matches the start of the language code ignoring case, and writeStyle still says it drops the attribute when nothing is left. The execute() comment now covers editStyle's role, so I am dropping the separate comment on the empty editStyle hook. Its body and package-private visibility show it is a no-op meant to be overridden. The one real loss is in readStyle. Its comment no longer mentions that a declaration without a colon gets an empty value. That behaviour stays in the code, and RemoveInvalidStylesTask depends on those empty values. I may want to keep that note, or put it in that task's comment, so the dependency stays visible. I also need to check that the shortened readStyle comment still says declarations keep their order, because the writing back relies on it.

The same condensing happens in Diagnostics, and the factory loses its private constructor alongside. Those changes are separate from this file. Since nothing executable changes here, no new test is needed. The existing tests for readStyle, writeStyle and the task rules should pass unchanged, and the Javadoc build should still succeed with the one-line forms.